In the new-message recipient lookup, the stripped search text is held in a one-letter local named `s`. The same value is logged and sent to `getRecipients`, and the name does not say what it is. Rename it so the recipient search code reads clearly, with no change in behaviour.

Right now the method takes `request`, removes the first literal occurrence of `replace` using `Pattern.quote`, and stores the rest in `s`. That string then goes to `Log.d` and into `studySpaceApiProvider.getRecipients`. The comment above it calls the value "the query". For example, with replace "Ann, " and text "Ann, bo" it is "bo". The variable name should match that, so I'm renaming `s` to `query` in its declaration, in the log message and in the `getRecipients` call.

It is a purely local rename. The value keeps its `final` modifier, so the anonymous `Response.Listener` can still capture it if it uses it. I still need to check the rest of that listener body for any later reference to `s` so nothing is left pointing at an undefined name. The logged text "Text after: " and the request stay exactly the same. No test needs to change beyond confirming it compiles and the recipient search still returns results for the typed suffix.